In the SMS sending factory, the local that holds `sendSmsEnum.getName()` is called `smsCode`. That reads like an SMS verification code, but the value is really the strategy name. It serves as the cache key and lock target for strategy instances. The misleading name makes the lazy-init and locking logic harder to follow. Rename it so its purpose is clear, with no change in behaviour.

The factory method looks up the enum, takes its name, and checks `sendSmsStrategyMap` for a cached strategy under that key. On a miss it synchronizes on the interned string and checks the map again. It then loads the class by `getClassName()`, instantiates it reflectively and caches it. Finally it returns a fresh instance of the cached object's class, because each client sets its own app data through `initAppData`. Throughout, the key is a variable named `smsCode`, and the inline comment on the lock says it locks only the current smsCode value. The name wrongly suggests a verification code or message payload, when it really identifies which sending strategy to use.

I'm renaming the local to `strategyName` at every use: the first lookup, the lock target, the second lookup, the put, and the final `get(...).getClass().newInstance()`. I'm also updating the lock comment to match. This is a pure rename. The interning, double-checked lookup, exception mapping and per-call new instance all stay as they are, so I keep the diff minimal and change none of them. The same kind of cleanup is going into the signing helpers, where the vague `x` becomes `base64Digest`, and into `populateRequestByAccessToken`, whose parameter becomes `accessToken`. Existing factory tests should still pass as they are. The things worth confirming are that a repeated lookup for the same enum returns distinct instances of the same class, and that an unknown name still raises `FtcspErrorException`.